Users cannot follow or unfollow someone from a profile, and the signed-in user cannot save edits to their own profile details. The profile screens need all three actions. Following and unfollowing must report their result, success or the server's error, in a way that every screen showing that user can pick up, so follow buttons and counts stay in step. The follow request should also record where the follow started when that is known. Saving profile edits should send the changed fields and hand the server's reply straight back to the caller.

The helper's companion already builds a few requests with the network client and posts the signed-in user's id. Its private post method puts a UserBean of type 1 carrying an anchorBean on the app's event bus. Nothing in it sends a follow or unfollow. The profile work around it, such as blacklisting in BlackManager and live notices in setNotice, reports outcomes as typed UserBean events keyed by uid. So follow should report as type 3 and unfollow as type 4, each carrying the target uid, errno and errmsg, and any screen that cares can filter on type and uid.

Follow and unfollow differ only in endpoint, event type and the optional "from" parameter. I put one send routine in its own object, taking url, uid, type and from, and make follow and cancelFollow thin @JvmStatic wrappers so Java callers can reach them easily. The edge cases are these. A null response is parsed as an empty string, which throws, so errno becomes -1. Any other unparsable body also gives -1. A transport failure gives -1 with the error's message. "from" is posted only when it is non-null, and unfollow always passes null.

Saving profile edits is different. The edit screen needs the raw reply, and no other screen needs to hear about it, so modifyUserInfo takes a listener and skips the bus. It posts the uid plus the info JSON to MODIFY_INFO. HttpConstant.Profile probably still needs FOLLOW, UNFOLLOW and MODIFY_INFO, and the UserBean(type, uid) constructor should be checked, though BlackManager already relies on it.

A test should check the posted parameters, including that follow_uid is the target and that from is absent when null. It should check that the event's type is 3 or 4 and that its uid matches. It should also check that errno is -1 for a malformed body, a null body and a failure.